Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and some call sites need comments to explain it. The mode should be readable at each call site, with no change in behavior.

In MultiTypeCallback, the revoke path clears the token store's preferences by calling tokenStore.a.getSharedPreferences(prefsName, 0) and then builds the revoke request. The literal 0 is Context.MODE_PRIVATE, so naming the constant gives the same value and the same behavior. The clear still happens before the request, and the request arguments stay the same. This file has no import for Context yet, so I need to add android.content.Context.

The same bare 0 appears in many other getSharedPreferences calls, and a bare 1 is passed to bindService. I am replacing them all in one pass. Comments like "Mode 0 is Context.MODE_PRIVATE" then repeat what the code says and can be dropped. Using a local alias or a shared helper would hide the meaning again, so the framework constant is the better choice. Since the values are the same, a test only needs to confirm that the code compiles and that revoke still clears the named preferences file.